The dynamic comment dialog reports its text to the caller whenever it closes. Tapping cancel, or dismissing it any other way, still calls the completion callback with whatever was typed, so a comment the user abandoned can be handled as if it had been sent. Only an explicit submit should report the text; cancelling or closing should report nothing. Kotlin callers should also be able to set the hint and the maximum word length as properties (`hintTextStr`, `wordMaxLength`), and the `create` factory's parameter names should match those used by the other dialogs.

At present, `onBtnSubmit` hides the status and calls `dismiss()`, and cancel also ends in a dismiss. Both paths, and any dismiss from outside the buttons, reach `onDismiss`. There the code takes the weakly held callback from `wrCb` and calls `onComplete(content, param)` whenever the callback is still alive and a param is set. Nothing records why the dialog closed, so `onDismiss` cannot tell a submit from a cancel. The doc comment even states that the text is reported either way.

I will keep the reporting in `onDismiss`, because that is where the final content is read once the dialog is closing. I will add a private `submitted` flag, set it in `onBtnSubmit` just before `dismiss()`, and make the callback call depend on it. The other option is to call the callback straight from `onBtnSubmit`. That would split the logic and call back before the dismiss work in `onDismiss` has run, so the flag is the smaller change. The existing guards stay as they are: if the weak reference has been collected, or `param` is null, nothing is called. The doc comment has to change to say that only a submit reports the text.

For property access, adding a `hintTextStr` property next to the existing `setHintTextStr` would clash on the JVM, because the property setter compiles to the same signature. I will give each setter a different `@JvmName` and forward it to the existing method, and do the same for `wordMaxLength` with `setWordMaxLength`. This matches the `@JvmName` getters being added to the `YysOfDynamic` model. In `create` I will rename the parameters to `fmg` and `callback`, in line with the other dialogs' factories. Any caller that passes them as named arguments probably needs to be updated, so that still needs a check.

A test should check three things. Cancelling, or dismissing without submit, never calls `onComplete`. Submit calls it exactly once with the current content and the param. A submit with no param, or with a collected callback, still calls nothing. A quick check of the new properties should show that they read and write the same fields as the setters.